The model classes that take a Firebase DataSnapshot call that constructor parameter `name`, which reads like a pond name. That misleads readers and anyone using named arguments. The parameter should be named for what it actually holds, the whole snapshot, and behaviour should stay exactly the same.

Right now FishPondListModel's constructor takes `name: DataSnapshot?` plus a `key: String`. In init it checks that `name` is non-null and exists, casts `name.value` to a HashMap, and fills pound_Name, pound_Location and the other fields from the map keys that are present. The parameter is the whole record, not a name, and because the class also has a pound_Name field the label invites confusion. FishPondModel has the same pattern, so I'm renaming it there too for consistency.

This is a pure rename to `snapshot`. The null/exists guard, the HashMap cast and the containsKey reads stay the same. The comment noting that every field, key included, stays null for a null or absent snapshot also still holds. Positional callers need no change. I still need to search for any caller that passes `name =` by name, because those would stop compiling. No new tests are needed. Existing tests that build these models from a snapshot should keep passing unchanged.